Several live-room components each hard-code the same pair of owner fragment classes, the viewer's LiveStreamFragment and the remote control screen's, when they walk up the fragment tree to find the live room page. The copies can drift apart: a new live room page would have to be added in many places, and missing one breaks that component's lookup. There should be a single shared definition of which fragments count as the live room page.

Right now LivePortraitBottomModuleFragment builds the set of LiveStreamFragment and RemoteControlLiveStreamFragment inline, twice: once in a lazy lookup and again in the lazy liveGameViewModel. Each walks parent fragments and matches on the exact javaClass. LiveGameFragment, BaseComponent, PKInfoView, NetworkIndicatorView, AdminComponentView and the default ownerTypes of liveStreamSharedViewModel each repeat the same literal. Nothing is broken yet, but the list is duplicated, so adding another owner means editing every copy.

I'll define one public Set<Class<out Fragment>> next to liveStreamSharedViewModel in the di package, with the comment that explains it, and point every caller at it. I'll drop the RemoteControlLiveStreamFragment import wherever it becomes unused. A base class or marker interface on the owners would be another route, but the lookups match exact classes, and the comments say subclasses don't match, so a shared set keeps behaviour the same. Set<Class<out Fragment>> can be passed where Set<Class<*>> is expected because Kotlin's Set is covariant, so the declared types in this file still compile. The lookup and throw-on-no-match behaviour stays the same. Other files may still hold copies and need a look. A test should check that the lookup still resolves under both owner fragments and still throws when neither is an ancestor.